On the correct-plus screen, the field for the plus constant with prime shows the wrong value. It is filled from an unrelated parameter instead of the prime plus constant. The three plus fields should each show their own stored constant so that users see and edit correct values.

When the screen sets up its fields, it fills etPlusWithNo from parmas.PlusConstanceN and etPlusWithFlect from parmas.PlusConstanceR. The mix fields follow the same pattern, with etMixWithPrime taking parmas.MultipleConstanceP. etPlusWithPrime breaks that pattern: it reads parmas.IPsm, whose meaning is unclear but which is not the prime plus constant. So the prime field opens with a value that has nothing to do with it. The fix is to read parmas.PlusConstanceP, in line with the P/N/R naming the other fields use. I keep the showDistanceText formatting as it is.

Other parts of the code still need a look. Probably the save path writes this field back into PlusConstanceP, and if it writes to IPsm instead, the mismatch just moves. I also want to check that PlusConstanceP exists on the parameter object with the same type and units as its N and R siblings. A test should load known, distinct values into PlusConstanceP and IPsm, open the screen, and assert that etPlusWithPrime shows the formatted PlusConstanceP value.